The abstract base for command subcommands is very hard to read. Its fields and accessors carry names such as packet, nbt, vector and location that say nothing about what they hold. Its boolean flag is called player-only, but the root command uses it the other way round: it refuses the console when the flag is false. Anyone writing a subcommand has to guess what each method means. Every name should describe its meaning. The flag should read the way the command actually treats it, and console behaviour must stay the same.

Right now SubCommand keeps the plugin singleton in a field called packet and the message configuration in one called nbt. It exposes the subcommand name through vector() and the description through location(), and both execution overloads are called packet(...). The constructor reads an annotation (the class is named NBT, which is unclear) through packet(), vector(), violation() and location(), and stores the last one as playerOnly. The root command then refuses the console with "Only players can use this command." when isPlayerOnly() is false. A true value therefore means the console may run the subcommand, which is the opposite of what the name says. That mismatch is the real hazard, because a new subcommand author would set the flag backwards.

I am renaming the flag to consoleAllowed rather than flipping its semantics. The rename keeps each existing annotation value and the root command's condition working exactly as before, only worded correctly. Inverting the logic instead would mean auditing and flipping the value on every annotated subcommand, which is easy to get wrong. The other names become antiCheat, messages, run, getName and getDescription. The singleton and config accessors move to getInstance, getConfigHandler and getPlugin. I am leaving the odd messages type and its location() accessor alone for now. The early return for a class without the annotation stays, so such a subcommand still has a null name, and any lookup that reaches it throws on getName().equals.

Every concrete subcommand has to rename its two overrides to run and its annotation attributes to the new element names. The root command and the Check base have to follow the same accessor renames. A test should pin down two cases. A console sender on a subcommand whose flag is false gets the player-only message. A subcommand whose flag is true is dispatched to run with the target, or null when the second argument is absent or unknown.